The drag-to-pick gesture handler for menu pickers is very hard to follow because almost everything it touches goes by opaque one- or two-letter names. The picker type and tracker type, and calls such as picker.d(x, y), picker.b(item), picker.a(scope) and picker.c(scope), give no hint of what they do. The same letter even names both a field and a method on one object. Reviewing or fixing the cancel, commit and drag rules safely is hard as a result. I want the handler and the types it uses to read by their meaning, with gesture behaviour exactly as it is today.

Today DragGestureHandler waits for a down, finds the item under it with picker.d(x, y), and stores it in picker.e. If the item's c flag is set, it selects it at once through picker.b.b(item, picker.b(item), scope). It then builds an i41 tracker, fills in b, c and d, fences the stores, and feeds it the first position through a(position). On later events, more than one pointer calls picker.a(scope) and cancels any sub-picker. An up calls c on the sub-picker or the picker and consumes the change. A move either re-picks items when picker.p is set, or cancels once the vertical distance from startY exceeds tolerance. When a gesture ends, the tracker's f job is cancelled and its f and e fields are cleared.

The logic is sound. The names are the problem. On the picker, d is both a method (the item lookup) and a field (a list of y-range pairs), and b is both a method (the value to select for an item) and a field (the selector). A reader has to work out from the call shape which one is meant. The same goes for a and c on the picker and sub-picker, which mean cancel and commit, and for sub-picker j, the scope to act in. My plan is to rename by meaning: MenuPicker, PointerTracker, itemAt, selectionValue, selector, groupRanges, pickedItem, dragPicks, cancel, commit, actionScope. On the item, c becomes selectsAtOnce. On the selector, d becomes selected and b becomes select. On the tracker, a(position) becomes track, f becomes job and e becomes lastPosition. The event enum becomes PickEvent and the selection type PickerSelection. Job.a(null) and the pointer change's a() read as cancel(null) and consume().

Another option would be to leave the names alone and explain each call with comments. But the d and b clashes would still be there at every call site. Comments also drift, and the other users of these types would stay just as unclear. Renaming the declarations fixes every reader at once. I keep this to names only. Members whose meaning I can't yet pin down stay as they are: picker.f, picker.k, the tracker's a flag, selector.e(), PickerDefaults.a, onEvent.g, and the pointer event's a and c. Giving them guessed names would mislead. The class KDoc and the cleanup comment need their wording updated to match, so they say dragPicks and "job and last position" rather than letters.

Several fields are @JvmField, so their names are visible from Java as they are. Every Java or Kotlin caller has to move in step. PointerInputAdapter constructs this handler with a cast to the picker type, so that cast has to change too. Any place that reads the tracker's fields or the picker's selection state directly probably needs the same treatment, and I still need to search for them. I must not change control flow. That includes the storeStoreFence before the tracker is published, the rule that tracking stays 0 when no item is under the down, and the check that a y inside any start-inclusive, end-exclusive range suppresses cancel.

Other parts of the project are getting the same naming pass. The scroll offset source, for one, now implements a scrollbar adapter interface with named methods. Those need to compile together with this file, but they don't affect the gesture logic here.

Because nothing should behave differently, a test should pin down the current behaviour. A second pointer should cancel both the picker and any sub-picker. An up should commit the sub-picker when there is one and the picker otherwise, and should consume the change. Without dragPicks, a vertical move of more than tolerance should cancel. A move of exactly tolerance should not. With dragPicks, moving onto a new item that selects at once should select it and emit the Switch event. Moving off all items while inside a group range should not cancel. Ending a gesture should cancel the tracker's job and clear it.